The homepage product carousel needs to know when each small product card's image has finished binding, so it can report the loaded image back to its interactions. Today the small product card factory for cards with a button gives callers no way to supply such a callback, so the carousel cannot pass one. Callers should be able to optionally pass one when building these cards.

Today `ProductCardSmallFactory` builds a `ProductCardSmallViewModel` with the 3d view height and applies the click, image, price, favorites, circle button, review stars and button view models. Callers have no way to hook into image binding. `HomepageProductCarouselModel.buildProductViewModels` needs to call `interactions.onProductImageLoaded` with the view found by `ImageComponent.TAG`. The view model appears to already carry an `onImageBound` property of type `((View) -> Unit)?`, which I take as probable from its use, so I don't need a new mechanism.

I'll add a trailing optional `isLoadedListener: ((View) -> Unit)? = null` after `buttonViewModel` and assign it to `onImageBound` inside the `apply`. Because it is last and defaults to null, existing callers keep working. Passing null leaves `onImageBound` null, so nothing fires. The factory file probably needs an `android.view.View` import. A test should build a card with a listener and check that `onImageBound` is that listener. It should also check that omitting the listener leaves `onImageBound` null.